When a stored language setting such as "zh_JT" is loaded at startup, the whole code is used as the language with no country. So the matching language_country bundle is probably never found, and the wrong translations load. Startup should read a stored code the same way changeLan does when the language is switched at runtime. The fallback path should also treat "zh_JT" as language plus country.

Right now init takes currLang, either the stored "language" preference or whatever was already set, and builds new Locale(currLang, ""). For "zh_JT" that makes a language literally named "zh_jt" with an empty country, so I18NBundle lookup probably misses the zh_JT bundle file. changeLan already splits on "_" into language and country. Startup therefore disagrees with the runtime switch. The exception fallback does the same unsplit build. It then also sets currLang from getLocale().getLanguage(), which for a split locale would drop the country and leave only "zh".

I'll split on "_" in init when the code contains one, using the first part as language and the second as country. Codes without "_" keep the empty-country locale. In the catch block I'll build Locale("zh", "JT") and set currLang to "zh_JT" explicitly, so the stored value still holds the full code. A code with more than one "_" takes only the first two parts. A code ending in "_" would probably fail on lang[1]. I'll keep the split matching changeLan rather than add extra validation. A test should check that a stored "zh_JT" gives a bundle whose locale has language "zh" and country "JT". It should also check that a plain code like "en" still loads with an empty country.